The panel callbacks in the conversation session code, including the keyboard-show action, are written against kotlin.Unit, Function0 and Lambda. The project's own function and unit types are the j0 ones, and the panel listener builder takes those, so the callbacks must target them to build and be wired up. Behaviour stays the same.

ShowKeyboardPanelAction extends Lambda<Unit>, implements Function0<Unit>, and has an invoke() that logs "onKeyboard show" under the PANEL tag. It then calls panel.fragment.refreshMessageFragment() and returns Unit.INSTANCE. PanelConfigurer is moving from the builder's onKeyboard method to assigning field a directly. That field probably has the type of the project's no-argument function interface, j0.t.b.a. So this class has to extend j0.t.c.j and implement j0.t.b.a. Its invoke() then returns Object, and the value it returns is j0.n.a, which is probably the project's unit singleton. I'm not using a wrapper or adapter to the kotlin types, because every sibling callback (LogDefaultPanelAction, PanelShowHandler, LogPanelSizeChangeAction and the rest) moves the same way.

The constructor's super call stays as it is. I still need to check that j0.t.c.j accepts that arity argument. The body stays the same: it logs first, then refreshes. A test should pin down three things: invoke() logs that message, calls refreshMessageFragment on the configurer's fragment, and returns j0.n.a. It should also check that the instance is accepted where builder field a expects it.